In DrameTorImpl, several methods that start an iDRAC6 query build a handler, keep it in a local variable with a long name, and call issueCommand on it on the next line. This is true for the capabilities, sensor measurement, temperature health and fan failure methods. The locals are used only once, some span three lines, and one line ends in stray whitespace. The boilerplate hides the fact that each method does one thing. I want these methods tidied to that one thing, with behaviour unchanged.

Each of these four methods follows the same pattern. It checks that the event handler nceh is not null and throws PluginIllegalArgumentException if it is. It then builds an Idrac6 handler from nceh, this.idracCommand and this, stores it in a local such as idrac6GetNodeSensorMeasurementHandler or idrac6GetFanFailureMeasurementHandler, and calls issueCommand on that local. Nothing else reads the local, so it adds nothing. The wrapped constructor calls and the trailing whitespace after one issueCommand call only add noise.

My plan is to build the handler and call issueCommand on it in one expression on a single line, in each of the four methods. I considered pulling the shared null-check-then-issue pattern into a helper, but the handler classes differ and I have not checked that they share a base type exposing issueCommand. A helper would also need its own construction hook, which is more change than a cleanup justifies. Inlining keeps each method readable on its own. The null check stays first, so a null nceh still throws before any handler exists. The constructor arguments and the call order are the same, so any side effects in the constructors still run before issueCommand.

Nothing outside these methods should need to change, since the locals never escape. The indentation styles differ: two methods use tabs and the other two use spaces. I will match each method's own style rather than reformat the rest of the file. For tests, it is enough to pin down that each method still throws PluginIllegalArgumentException for a null handler. For a non-null handler, each method should still result in the matching command being issued through idracCommand. Existing tests that cover these entry points, if there are any, should pass without edits.